When a user attaches a file to a tech support ticket, the app copies the picked document, and compresses it when it is large, before the attachment shows up in its slot. All of this happens on the main thread. A big photo or document therefore freezes the screen until the copy finishes. Picking an attachment should leave the UI responsive. The slot should still be filled as it is today, at the same position the user chose. There should also be a test that fails if the picked file is read on the main thread again.

Right now `TechSupportFragment.onActivityResult` calls `createTemporaryFile(resultData)` inline when the document picker returns `RESULT_OK`. That call reads the content stream and copies it into a temporary file, compressing large picks. It then derives the extension from the last dot, stores an `Attachment` at `selectedAttachmentIndex` and reloads section 3. All of this runs on the main thread, which is why a large pick holds the screen.

My plan is to move only the `createTemporaryFile` call into a background task through `BackgroundTaskHelper.execute`. The result callback keeps the slot assignment and `appTableView.reloadSection(3)` on the main thread. I scope the task to `getViewLifecycleOwner()`'s lifecycle scope rather than the fragment's, so the callback that touches the table view probably won't run after the view is gone. Two things change as a result. First, `selectedAttachmentIndex` can change while the copy is running if the user taps another slot, so I capture it into a local `index` before starting the task. Second, `createTemporaryFile` shows a toast when the file exceeds 10 MB, and that would now be called off the main thread. I wrap that toast in `activity.runOnUiThread`. I grab the activity up front, since the toast runs on the UI thread later. The extension logic stays as it is.

The test helper `PickedDocuments` needs to record where the stream is read. I'll subclass the registered `ByteArrayInputStream` so that `read(byte[], int, int)` ORs a `readOnMainThread` flag with `Looper.myLooper() == Looper.getMainLooper()`. The flag is reset on every `pick` and marked volatile, because the background thread writes it and the test thread reads it. Other `read` overloads probably aren't used by the copy, but that still needs a look.

The new test in `DrawerPagesTest` builds a real PNG by compressing a small `Bitmap`, so the image path is exercised. It opens Tech Support, scrolls to `tech_support_attachments` and taps the first slot. It then feeds the picker result back through `receiveResult`. It waits until `R.id.IVImage` is an `ImageView` with a drawable, which confirms the slot was filled. Finally it asserts that `readOnMainThread` is false.